The Robolectric UI tests have no way to simulate a finger pressed, held, moved and released. Because of that, the PTZ panel (pan pad, zoom strip, focus strip and the floating button that opens it) can't be tested. We need a test proving each PTZ move reaches the device as a VISCA request.

The UiSteps helper already builds a single MotionEvent, dispatches it to a view and recycles it. That is enough for a tap, but the PTZ views read raw touch streams. The floating PTZ button handles the touch itself rather than acting as a clickable view. The direction pad only sends after it has been held past a roughly one-second send interval, and it sends a stop on release. So a test needs a down, a hold, several moves and an up, all sharing one downTime. I'll add a drag helper: ACTION_DOWN at the start point, run the looper for holdMs, then five interpolated ACTION_MOVE events about 16 ms apart, then ACTION_UP. A small private finger method will build and dispatch each event.

A zero-length drag with a short hold works as a tap for the button and the zoom strip. After the up I'll run the looper for 300 ms so any VISCA sends get logged. The new PtzControlTest checks the 31001 log entries. A pan to the right must show a positive pan with near-zero tilt, and a touch at the top of the zoom strip must produce a zoom command.